The live user detail dialog no longer matches the current shape of the private-chat fragment and the block/kick dialog it opens. Its calls to their old setter methods and to the old chat-fragment factory break the build. It should compile against those APIs again. Opening the private chat and the block/kick dialog must pass the same values as before: room id, kicked user, block flag, live id and live room.

Today LiveUserDetailDialog builds its chat fragment with PmChatDialogFragment.getInstance(). It configures BlockOrKickDialog through setKickedId, setRoomId and setBlock, and the chat fragment through setLiveId and setLiveRoom before showing it. Those classes probably now expose plain Kotlin properties (kickedId, roomId, block, liveId, liveRoom) instead of explicit setters. The chat fragment's factory is probably newInstance rather than getInstance. Neighbouring code such as LiveUserProfileDialog and PmChatDialogFragment is moving to property assignment in the same way. So I am switching each call site to assign the property directly and to call newInstance.

I keep the values and their order exactly as they are. kickedId gets userId, roomId gets roomId, and block gets whether userIdreceiver equals userId. On the chat fragment, liveId gets lockType and liveRoom gets userIdreceiver, both still set before show and openChatLater. The null-safe calls on pmDialogFragment stay, so a missing fragment is still skipped quietly. I still need to check that newInstance returns a fresh fragment just as getInstance did. I also need to check that block is a writable Boolean property and that the property types accept the String values passed here. Other callers of these setters across the project probably need the same edit. A test should confirm that the block/kick dialog receives the right kicked id, room id and block flag. It should also confirm that the chat fragment gets the live id and live room before it opens.